In the house-uuid lookup callback of MyHomeSmartViewModel, the returned id sits in a variable named just `s`. Someone reading the code has to trace it back to see what it holds. The variable should be named for what it is, with no change in behaviour.

In onSuccess, the code reads the JsonElement as a string and stores it in `s`. It then posts that to houseUuid, and if the value isn't empty it passes it to both getRecommendScene and getExistSceneList. The name `s` says nothing about the value: a house uuid that gets handed to three places. Similar single-letter or generic string names in the alarm, reminder, broadcast and mail-list adapters are getting descriptive names at the same time, so I'll match that. Renaming to `uuid` makes it obvious that the same id feeds houseUuid and both scene requests.

This is a pure local rename and nothing outside the method depends on the name. The logic stays exactly the same. The value is still posted even when empty, the TextUtils.isEmpty guard still gates the two scene calls, and those calls stay independent of each other. No new test is needed beyond the existing behaviour still holding.